The listener used to push a page address into the HTML view is named as if it sets a title, and its method is `setTitle2`. Readers assume it receives a title when it receives a URL to load, and `HtmlViewActivity` needs a comment to explain this. The interface and method should be renamed so their names say they carry a page URL.

Today `HtmlPageController.start()` casts its view to `TitleListener` and calls `setTitle2(pageUrl)`. `HtmlViewActivity` implements that method by passing the string straight to `webView.loadUrl`. `MoviesAppBase` declares `getHtmlPageListener()` as returning a `TitleListener`. This file's intent class lists `TitleListener` among its interfaces and has an empty `setTitle2`. Only the name is wrong; the behaviour is fine. I'll create a new `HtmlPageListener` that extends `BaseListener`, with a single `setPageUrl(String url)`, and move every implementer and caller over to it. Adding a second method beside `setTitle2` would just keep the confusion around.

I still need to search the project for other implementers or callers of `TitleListener`. If none remain, the old interface can probably go. This class keeps its empty body, and the parameter name `title` in the implementations is still misleading, so it needs a tidy-up too. There is no behaviour change to test. The build passing is the real check. A small test that the controller hands its `pageUrl` to the view's `setPageUrl` would pin down the wiring.